The audio focus helpers in AudioFocusUtils are named requestAudioFocus2 and abandonAudioFocus2. The "2" suffix is unexplained and looks like a leftover from an earlier variant. Callers in the video player, the preview activity, the recorder and the audio player all have to use these odd names. The helpers should be called requestAudioFocus and abandonAudioFocus instead, with no change in behavior, so the API reads naturally.

AudioFocusUtils keeps the listener in a WeakReference, focusListenerRef. requestAudioFocus2 sets that reference. abandonAudioFocus2 returns false without calling the system when the reference is null or already cleared. requestDummyAudioFocus passes an anonymous listener that may be collected early. The "2" suffix describes none of this and is unclear. I want to drop the suffix and keep every method body as it is, because this is only a rename. I am not replacing the weak reference with a strong one here. That would change when abandon actually reaches the system.

The Javadoc on focusListenerRef and on requestDummyAudioFocus names abandonAudioFocus2, so both comments need the new name too. requestDummyAudioFocus also calls requestAudioFocus2 and must be updated. The other call sites need the same edit: the requests and abandons in GeneralVideoPlayer, VideoPreViewActivity.finish, AudioRecorder.stopRecording, and AudioPlayer.pause and stop. I should search the whole project, including reflection or string references, for any remaining "2" names. Nothing new needs testing. Existing tests should still pass: abandon returns false after the listener is collected, and returns the system result otherwise.